The icon loading in the algorithm catalog passes a bare number, 4, as the scaling hint to every getScaledInstance call. Only a comment explains that 4 means smooth scaling, so the code is hard to read and easy to get wrong when someone edits it. The filter catalog has the same problem, and a dialog in the GUI utilities compares the user's choice against a bare 0. These call sites should say what they mean through the standard named constants. Every icon must keep exactly the same size and scaling quality as it has now.

In the catalog constructor, nine icons are loaded from classpath resources and scaled to fixed sizes. The six-DoF and nine-DoF icons are 160 by 47, the ECG icons 165 by 55, the PPG icons 175 by 55, and the grey cross 64 by 64. Each call passes 4 as the hint argument. The comment above the block explains that 4 is Image.SCALE_SMOOTH, but the code depends on the reader trusting that comment. A future edit could change the number and the comment could silently stop being true.

Nothing is broken here; the need is readability. The hint is a plain int parameter, so the compiler accepts any value. Using the named constant makes the intent clear where the value is used and ties it to the platform's definition. Image.SCALE_SMOOTH is defined in java.awt.Image as 4, so the scaled images are identical. The sizes and resource paths stay exactly as they are. I considered a small helper that loads and scales an icon, since the nine lines repeat the same pattern. That would be a larger refactor of both catalogs and outside what I want to touch. Swapping the literal for the constant is the smallest change that fixes readability and leaves behaviour alone.

The file needs java.awt.Image to be visible. The static icon fields hold the result of getScaledInstance, so they are probably declared as Image already and the import is probably present, but I still need to check the imports before building. The existing comment about 4 stays. It is now redundant but still accurate, and I leave wording cleanup alone. I am also not changing the static-field overwriting on each construction or the LinkedHashMap re-put behaviour described in the second comment. Those are separate matters.

The same treatment belongs in the filter catalog, whose eight filter icons are scaled to 65 by 52 with the same literal 4. In the GUI utilities, the user-guide error dialog checks the option result with i==0. That should compare against JOptionPane.YES_OPTION, which is 0, so the first button still opens the support page. Both are mechanical substitutions of equal values, so neither changes behaviour.

Since the values are equal, the main check is that everything compiles and the icons render as before. If I add a test, it should construct the catalog and check that each icon has the expected width and height, for example 160 by 47 for the six-DoF pair and 64 by 64 for the cross. It could also assert that Image.SCALE_SMOOTH equals 4 and JOptionPane.YES_OPTION equals 0. That pins down the equivalence this change relies on, so a later edit to the hint or the dialog comparison cannot quietly change what users see.